RequestCallFragment still uses helper call shapes that other code has moved away from. The anchor-info request goes through a positional, job-object form of launchRequest, and the insufficient-coins path opens the status dialog through a static DialogHost helper. Both should use the current APIs so the fragment builds consistently with the rest of the call code.

When no profile is passed in, RequestCallFragment loads the anchor's info by handing launchRequest a RequestCallAnchorInfoJob built with anchorId and a trailing null, followed by positional success, error and loading arguments. Elsewhere, ForgotPwdCodeCoroutine calls are moving to a named-argument launchRequest whose block is a lambda and whose job takes only its real parameter. I will follow that pattern: the block runs RequestCallAnchorInfoJob(anchorId), and success, error and showLoading are passed by name so they cannot be mixed up. I still need to check that the job's entry point is run() and not invokeSuspend(), since the other caller uses invokeSuspend().

In the insufficient-coins branch, the code currently calls DialogHost.showStatusWithDefaults on the result of DialogArgs.create. DLopFragment already calls showStatus on the DialogArgs instance, so I will call showStatus directly. I will use a safe call because create may return null. The toast and closeFragment calls stay in place. A test should confirm that a shortfall in coins still shows the toast and the status dialog and then closes the fragment. It should also confirm that the anchor-info request still shows loading and still routes success and error through SearchSelectLambda and LiMeDispatchLambda with index 2.